The CMP editor classes resolve their own resource-bundle key class by looking up a hard-coded, fully qualified class-name string at load time. That is brittle: if a class is renamed or moved, the lookup breaks only at runtime. Each class should obtain its own key class in a way the compiler checks.

Right now FilterBuilderModel initialises its static CLASS field, which is the key used to look up its resource bundle, by calling a package-private static loadClass helper with the string "com.hp.mwlabs.tools.pacman.docbeans.ejbeditor.cmp.FilterBuilderModel". That helper calls Class.forName and wraps ClassNotFoundException in a NoClassDefFoundError so it can run inside a static initializer. The same helper, sometimes with an extra cached static field, is copied into many sibling classes. A class literal, FilterBuilderModel.class, gives the same Class object. It needs no exception handling, and a rename or move is caught at compile time instead of failing when the class loads. So I switch CLASS to the literal and delete loadClass, since nothing in this file calls it anymore.

Because loadClass is package-private, I still need to check that no other class in the package calls FilterBuilderModel.loadClass before I delete it. The sibling classes get the same treatment. In ComplexParameterNode the string names ComplexFieldNode rather than ComplexParameterNode, so I keep ComplexFieldNode.class there and its messages still resolve against the same bundle. A test should confirm that the resource lookups for FilterBuilderModel still resolve to the same messages.